Several discovery tests each carry their own private copy of a reflection helper. It closes the shared DatabaseStorage singleton and clears it, so that every test starts with fresh storage. The copies have to be kept in step by hand, and more discovery tests are on the way, such as one for withdrawn advertisements. The reset should live in one shared place that every test calls.

At present, WiFiDirectDiscoveryTest and ContinuousDiscoveryTest each define a private static forgetSharedStorage. It reaches DatabaseStorage's private INSTANCE field through java.lang.reflect.Field and makes it accessible. If an instance exists, the helper closes it, then sets the field to null. Both tests call it in setUp and again in tearDown, so no state left in the database by one test leaks into the next. The two copies are identical, which is a clear sign the logic belongs in a shared test utility.

I'll move the reset into FreshApp.forget() in org.calnolin.scan and replace both calls in each test with it. I'll also drop the private methods and the now-unused Field imports. That keeps the reflection detail in one spot, so a rename of INSTANCE or any change to how storage closes is a single edit. The behaviour has to stay the same: close the instance only when it is non-null, then null it out.

No new assertions are needed. The existing tests, including the saved-scanner lookup through DatabaseStorage.getInstance, still begin each run with a cleared singleton.